The world generation tests change the server config and then re-read it in two separate steps. Every time they edit the config file, they follow up with a separate call to ZensaNiaServerConfig.load(), and the same pairing appears in the brass age compatibility tests. If someone writes a new test and forgets the second call, the test runs against stale settings and passes or fails for the wrong reason. I want "change the config and apply it like a reload" to be one step in the shared test helper, and I want these tests to use it. While touching the file, the imports should be tidied.

Right now WorldGenerationTest calls TestGame.edit with a lambda that sets keys on the CommentedFileConfig. On the very next line it calls ZensaNiaServerConfig.load() so the placement code sees the new values. This happens in the configure helper and in almost every test: spawn multiplier and weight, the enabled flag, biome whitelist and blacklist, the compatibility worldgen flags, check_radius and max_allowed_height_difference, the global switch, and the spacing multiplier. BrassAgeCompatibilityTest has the same two-line pattern in its own configure. The tests always want both steps together.

The tests do it this way because edit only writes the file, and nothing reads it back automatically. If the load call is missing, the assertions run against whatever was loaded earlier. Depending on test order, that gives a plausible result that is wrong. Splitting the operation into two calls makes that mistake easy to make.

I'll add a static reload(Consumer<CommentedFileConfig>) to TestGame. It calls edit and then ZensaNiaServerConfig.load(), with a short comment saying it mirrors a reload. I'm keeping edit as it is, because ZensaNiaModTest needs to change the file without loading it. Its reload command test checks that the command itself re-reads the file, and its clamping test checks what a later start does with bad values. Changing edit to always load would break those tests' meaning, so a second entry point is right. ZensaNiaModTest also currently duplicates its own CONFIG path and its own edit. It should use TestGame.CONFIG, TestGame.edit, TestGame.start and TestGame.reset instead, so there is only one definition of where the config file lives and how it is reset.

The replacement in WorldGenerationTest is mechanical: every edit-then-load pair becomes one reload call. Multi-key lambdas stay single lambdas, so all keys are written before one load, same as before. That matters for the spacing and separation pair in configure. If those two were loaded separately, validation could reject an intermediate invalid pair. ZensaNiaModTest expects a bad spacing/separation pair to be reset, so loading between key writes could change results. Keeping the keys in one lambda avoids that. Once the load calls are gone, the file no longer refers to ZensaNiaServerConfig directly. I'll still keep its import, moved up next to the other zensania import, and add an import for ResourceKey so the level helper can stop using the fully qualified name.

Unrelated to this, ExampleGame builds a new RegistryAccess for every chunk in its generation loop. I'll make it a single static constant, since the same two registries are wrapped each time.

The tests themselves pin down the behaviour. With spacing 16 and separation 4, the windmill gets 16 starts. Setting weight to 2 gives 64, and a spawn multiplier of 0.5 brings it back to 16, while the tower's set stays at 256. A disabled structure or the global switch gives zero starts, and the tower still gets 4. The spacing test expects 32 after a 0.5 structure multiplier, then 5 with separation 4 after a spawn multiplier of 20. If reload skipped the load, these assertions would fail, so they already cover the helper. I'll still check that the reset in AfterEach clears state between tests, so order doesn't matter.